On a fresh install, before the app has ever asked for location, the code treats location as permanently denied. Android shows no rationale at that point, so the chooser's location sheet sends people to Settings instead of showing the system permission prompt. The first request should show that prompt.

Right now g0 returns true whenever location is not granted and shouldShowRequestPermissionRationale is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is meant to mean "denied for good". But Android also returns false for the rationale before the first request is made, so a user who has never been asked is classed the same as one who chose "don't ask again". The rationale flag alone cannot tell these two cases apart. The only way to separate them is to remember whether we have already asked. I add isPermissionAskedByUser to PreferenceStore, which reads a boolean that defaults to false. g0 then also requires that boolean to be true. Whatever sets the flag after a real request still needs a look, because without it g0 would never report a permanent denial.

The sheet's launcher callback also changes. It used to dismiss the sheet on a full grant and otherwise jump to settings. Now it hands the result to the app's handler for the sheet, and a grant makes the chooser fetch the device location. A test should launch ChooseFoodCourtActivity for a site that lists courts by location, check that the sheet is visible, tap it, and confirm that a permission request was made rather than a jump to Settings. After a granted result, it should check that isLocationPermissionGranted is true and that the sheet has closed.